Several classes, TransportConfigLoader among them, presize their result lists with a call to CollectionUtils.sizeOrDefault. Other classes across the codebase use the Kotlin standard-library collection-size helper for the same job. The goal is for every presizing site to use that one standard helper, so there is no project-local duplicate to keep in sync. Mapping results and list capacities should stay as they are.

In TransportConfigLoader, three lists are built with a starting capacity: arrayList2 and arrayList3 in the metadata path, and arrayList4 in the JSON parsing path. Each one calls CollectionUtils.sizeOrDefault with the source iterable and 10 as the fallback. CollectionsKt.collectionSizeOrDefault takes the same arguments with the same meaning, so I can swap it in call for call. The capacity is only a hint, so even a small difference in edge-case sizing could not change which elements end up in the lists. The other half of the problem is that this helper is duplicated across the codebase.

I am keeping the fallback of 10 and the iteration order as they are. The try block that discards everything when one string fails to parse stays untouched. Some of the other files need an import for kotlin.collections.CollectionsKt, so I still need to check whether this file already resolves CollectionsKt or needs an import too. Once every call site is moved, CollectionUtils.sizeOrDefault may have no callers left, but I should confirm that before removing it. For tests, I want to check that the loaded configs come out the same and in the same order. I also want to check that one bad JSON string still produces an empty list.